When an audio item has been downloaded to a local file, playback still fails if the network media-info lookup fails first. This happens, for example, when the HTTP body comes back empty or the request throws. The user then sees an error message, even though a perfectly good local copy exists. The code comment already says a local path should override the URL and make the item playable even if the network step fails, but that is not what happens today. A failed lookup should fall through to the local file whenever one is present. Items with no local file should keep reporting the error as they do now.

Right now, when `videoObject.getObjectId()` is non-empty, the code sets the token type and account fid on `TokenManager`. It then builds the media-info URL, resolving a mirror base only when `getIsMirror() == 1` and passing an empty base otherwise. After that it fetches with `HttpHelper.getText` and throws `ApiDataEmptyException` on an empty body. Any exception from these steps propagates straight to the outer catch. That catch turns it into a user message and leaves the status unset. Because of this, the later block that checks `getLocal_path()` and applies the local path through `result.getData()` never runs. The existing comment promises the opposite: a local file should override the URL and be playable even if the network step failed.

The fix is to wrap just the network part in its own try/catch. That covers the token setup, URL building, the fetch, `setRawData` and `parseMediaResponse`. Inside the catch, an empty `getLocal_path()` means I rethrow, so the outer error path behaves exactly as before for items without a local copy. Otherwise I print the stack trace and continue, letting the local-path block take over. I keep the local-path block where it is rather than moving it ahead of the network call, because the network response may still fill in fields that the local path then only overrides. Skipping the network call entirely for local items would lose that data whenever the network is available. Catching broadly is deliberate, because the mirror resolution and `getCurrentAccount()` can also fail, and each such failure should fall back the same way. Rethrowing `e` from a catch of `Exception` relies on Java's precise rethrow, so the enclosing method or lambda must still allow it to compile. That needs a look, but the existing code already throws there.

One edge case needs care. When parsing fails partway, `result` may carry raw data but no usable data object. In that case `result.getData()` in the local-path block could be null. I need to check whether that block handles a null `AudioExtField` or creates one. If it does not, the fallback would only trade one failure for another.

Tests should cover four cases. An empty HTTP body combined with a local path should produce a playable result with the local URL. An empty body with no local path should still produce the user error message and leave the status unset. An exception thrown by the fetch with a local path present should also fall back to the local file. A successful fetch should still get its local-path override as before.